The logger in ActionInvoker, and in several sibling classes, gets its Class through a hand-rolled cached Class.forName lookup by string name, with a static helper and a "do not reference" field. This is noisy and fragile, and it breaks silently if a class is renamed or moved. Replace it with a plain compile-time class reference.

ActionInvoker builds its m_log by checking the static m_actionInvokerClass field. If that field is null, it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field carries a warning comment not to reference it. All of this only yields the class's own Class object, which ActionInvoker.class already provides. The string literal also has to be kept in sync by hand if the package or name ever changes, and the compiler would not catch a mismatch.

I'll use ActionInvoker.class.getName() and delete both m_actionInvokerClass and loadClass. Nothing else in ActionInvoker should use them, but I'll search to make sure. The logger name should stay the same fully qualified string. The same pattern appears in ReferenceAction, DisplayActionStatusBean, QueryUtil and DisplayMachinesBean, including the ActionStatus and Host lookups, so I'll convert those together. A simple test: m_log's name equals ActionInvoker.class.getName(), and the class still loads.